Every screen that shows a loading spinner, empty view, alert or tips overlay has to cast `topLayer` or `contentView` to `ViewGroup` first. The repeated casts clutter the code and only fail at runtime. These layers should be usable as containers directly, with the type checked at compile time.

In this file, the delayed loading indicator in the listing path calls `LoadingViewHolder.show(topLayer as ViewGroup)`. The one-time empty view calls `EmptyViewHolder.showWithType(contentView as ViewGroup, ...)`. Other screens repeat the same casts, including the album, choose-file, playlist, input and login screens and the Huawei tips overlay. The cause is probably that the base activity exposes these layers as a plain `View`, while every holder needs a `ViewGroup` to attach to. A wrong cast would only show up as a crash. I would rather declare the layers as `ViewGroup` once in the base activity than keep a cast at each call site or add a helper that hides it.

Once the base type changes, I can drop every cast, and files that no longer use `ViewGroup` can drop its import. Whether this file still needs that import elsewhere needs a look. The check is mostly that the project compiles with no casts left. Loading, empty and alert overlays should still attach and remove as before, including the 500 ms delayed loading show.